Typing anything into the search box of the organisation, occupation, group, province or participant-type pickers breaks the lookup. With an empty box the full list appears, but as soon as a keyword is entered the query handed to the local database is malformed, so filtering never works and the picker cannot narrow its choices. Each of these pickers should filter by name on the typed text, case-insensitively as LIKE does, while names containing an apostrophe such as O'Neil still match. The fix matters because these lists feed attendee and registration forms, where users search rather than scroll.

In BaseViewModel, getOrgs (the method around line 247), getOccupations, getGroups, getProvinces and getParticipTypes all build their where clause the same way. When the keyword is non-null and not blank, they set sql to " where (name LIKE '%" plus the keyword with single quotes doubled plus "%'". The opening parenthesis is never closed. That fragment goes to localRepository.queryOrg, queryOccupation, queryGroup, queryProvince and the participant-type query, along with " order by name ". So the final SQL probably reads "... where (name LIKE '%x%' order by name", which SQLite rejects. The null-keyword path skips the clause, and that is why the unfiltered list still loads.

The cause is only the missing closing parenthesis. One option is to drop the opening parenthesis. The other is to close it. I close it. The parenthesis looks like it is there so more conditions can be ANDed in later, and changing only the closing character keeps each line's shape and its comment accurate. A bigger option would be bound selection arguments instead of concatenation, but that means changing the LocalRepository query method signatures. The quote doubling already keeps the keyword inside the literal, so I keep this fix narrow and the same in all five methods.

Edge cases stay as the comment describes. A blank or whitespace-only keyword still yields a null clause and returns every row ordered by name. A keyword with an apostrophe is doubled and stays valid SQL. A % or _ typed by the user still acts as a wildcard, as the comment says. Participant types keep their no-selection entry with id 0 at index 0, ahead of the filtered rows, so after filtering the first real match sits at index 1. Other keyword searches in this class, such as any person or attendee lookups, probably use similar string building, so I should check them for the same unbalanced parenthesis.

A test should seed a few rows in one of these tables and call the getter with null, with a blank string, with a substring, and with a value containing an apostrophe. Each call should return without a SQL error and hold only the matching names in name order. For participant types, the test should also assert the empty id-0 entry is first. The new Robolectric harness tests drive screens through their search views, so a screen-level check of one picker would also guard this behaviour.